The calendar home screen code is cluttered with redundant casts. Every time it reads an entry from `getCurrentMonthCalendars()` (for the month's first and last timestamps, for each day's date string, and for the map of days that have schedules) it casts the entry to `CalendarInfo`, even though the list already holds that type. The casts make the month-loading and marking logic harder to read and draw compiler warnings. Behaviour should stay exactly the same, and the code should be cleaner.

In `CalendarHomeFragment`, loading a month calls `mViewModel.queryScheduleByTime` with the `timeInMillis` of the first and last entries returned by `calendarViewObject.getCurrentMonthCalendars()`. Later, a loop over those entries formats each day as "yyyyMMdd" and compares it against each schedule's start and end. When a day falls in range, the day is put into `map`, keyed by its `toString()`. Every one of these accesses wraps the element in `as CalendarInfo`. Since `timeInMillis` is read directly after the cast and the element is stored as a value, the list very probably already yields `CalendarInfo`, which makes the casts no-ops. That return type is the one thing I still need to confirm on the calendar view class before dropping them.

The fix is just to delete the casts and keep every expression otherwise the same. That leaves the `!!` calls and the repeated `getCurrentMonthCalendars()` calls in place. Hoisting the list into a local variable would read better. But it would also change how many times the getter runs, and it goes beyond a pure cleanup, so I'm leaving it alone. The index bounds stay as they are: `0` and `size - 1` for the query, and `0 until size` for the loop. An empty month would still fail on `get(0)` just as it does now.

The same kind of cleanup applies elsewhere. `DeleteCallback` casts `activity.mViewModel` to `ScheduleViewModel` only to read `keyEvent`, and then its import is no longer needed. `ScheduleEditDialog` has `subtasks!!.size as Int` inside a string concatenation. Neither should change behaviour. A test should check two things: the query still receives the first and last day's millis, and the marked-day map keys are unchanged for a month with schedules that span several days.